The serialized-size methods in Record and in sibling message classes carry arithmetic noise: "+ 0" terms, a leading "0 +", and a size total rebuilt from scratch with extra parentheses. This makes the size logic harder to read and review. The code should be cleaned up without changing any computed size.

Today the size computation in Record starts at zero. When the first presence bit is set it assigns CodedOutputStream.b(1, this.recordId) + 0. Later it folds in the packed samples by reassigning size to ((size + dataSize) + (this.samples.size() * 1)) + 0. Each "+ 0" has no effect. Spelling the samples step as a full reassignment hides that it is just another accumulation like the += lines around it. I want it to read as size += dataSize + this.samples.size() * 1, which gives the same value because addition is associative here. I leave the "* 1" alone so the per-element tag cost stays visible.

The same noise appears in Report, Ack, Location, Token, Ticket, LogEntry, Payload and NamedRecord, in both the "+ 0" and "0 +" forms. I clean those up together so the classes stay consistent, and further files probably need the same pass. Behaviour must not change. A test should serialize each message with every combination of optional fields set and unset, including empty and non-empty samples. It should assert that the reported size matches the actual byte count.